The image/video collage editor still reads video metadata through the old `collage.MediaUtils` helper. That helper is being retired in favour of the video utilities, which the sibling collage views and draft restore are also moving to. This view should validate added videos and restore drafted video parts the same way, so that all collage screens treat a given video identically.

In `ImageVideoCollageView` there are two places that read video metadata. The first is the add-media path: when `flip` selects video mode, it reads the track info and, if `VideoUtils.isValidVideoInfo` rejects it, shows the "The video you add is not valid." toast and returns before the part is touched. The second is draft restore: for models with `mediaType == 1`, it fills a sourceless `TrimmedVideoOverlay` with the info. Both reads go through `MediaUtils.getVideoInfo(path, logBuilder)`. Since `VideoUtils` already owns the validity check, I'll switch both reads to `VideoUtils.parseVideoInfo`. It needs a `Context`, so I'll pass `this.getContext()`. That probably lets it resolve content URIs, not only file paths. After that the `collage.MediaUtils` import has no users here and can go.

The validity checks and toast stay the same, so an invalid video still leaves the part with its previous content. `VideoCollageView` and `DraftUtils` need the same switch so no caller is left on the old helper. A test should add an invalid and a valid video by content URI and restore a draft with a video part. The invalid one should produce the toast with the part unchanged. The valid one should set `setVideo(true)` and the info.